GunsUtils, VideoUtils and VehicleUtils use confusing names that look copied from elsewhere: getPersonName, getImageName, getSarkiarki, setters starting with a capital S, and a field called sarki. This makes the model classes hard to read and easy to misuse from the adapters. Each class should expose clear, consistently cased accessors named for what it holds. The Intent extras the activities rely on must keep working.

Right now GunsUtils stores a name, an int drawable id in a field called ImageName, and a description in a field called sarki. Its accessors are getPersonName/setPersonName, getImageName/SetImageName and getSarkiarki/SetSarki. VideoUtils has the same shape, and VehicleUtils is close to it. The names don't describe the data, and the capitalised setters break Java conventions. I'll rename each field and accessor after what it actually holds: gunsName, imageResource and gunsDescription, with a matching videoX or vehicleX set in the sibling classes. I'm changing all three classes at once so they stay parallel and the adapters read the same way.

Because these are public method renames, every caller has to change too. That means onBindViewHolder and both click/ad-closed paths in CustomRecyclerAdapter, CustomRecyleAdaptorVideo and CustomRecyleAdaptorVehicle. Any other callers of the old names still need a look. I'm deliberately leaving the extra keys alone, including "sarki", "videodesription" and "vehicledecription", because the activities probably read those exact strings. A test should construct each class and check that its getters return the constructor arguments. It should also check that both intent paths in each adapter carry the same keys and values.